When a call arrives, the incoming call layout exists but nothing opens it as a screen. The only check is a bindings test that inflates the layout by hand, simulates a call and taps the status icon. The same gap exists for outgoing calls while they ring. The app should open a real incoming screen when a call arrives, with answer and decline. It should open a ringing screen while a call goes out. Both screens should close once their call stops ringing.

Today the call-screen bindings test has one test for the incoming screen. It inflates call_incoming_activity directly as a StatusMarqueeBindingImpl and sets a StatusNavigator on it for a simulated "Anna" call. It checks the marquee text, clicks statusIcon, idles the main looper and expects the call to be End or Released. This exercises the layout and view model with no activity around them, so it never checks that a screen appears for an arriving call or that it goes away.

I'm giving the incoming layout its own activity, and the outgoing layout one too. Each activity picks the latest call in its ringing states from the core. It registers a core listener that calls finish() when that call leaves those states, and removes the listener in onDestroy. If no matching call exists, the activity finishes right away. The callers that start these screens also need wiring, and I still need to check how main.started finds them.

Once the screens exist, the hand-inflated binding test adds nothing, and its click on statusIcon doesn't match how a user declines. So I'm deleting it from the bindings test, along with the imports only it used: Looper, shadowOf, StatusNavigator, StatusMarqueeBindingImpl, LinphoneApplication and Factory. I'm replacing it with an activity-level ringing-screens test. That test should pin down four things. Tapping "Decline" by content description logs the call as Declined and finishes the screen. A caller who gives up leaves a Missed log and closes the screen. Answering a second call puts the first on hold and opens the call screen. Hanging up while ringing out cancels the call.